The binding factories find child views through `d_2.n`, a helper with an unclear name imported from the `com.bumptech.glide` package. An image-loading package is an odd home for a view-lookup helper. It makes these factories hard to read, and it ties view binding to a library that has nothing to do with it. I want every child lookup to use the standard view-binding lookup instead. Behaviour must not change: missing required views still fail with the same message, and views of the wrong class still fail their cast.

Each branch of `BindingFactory` inflates a layout from the fragment's `layoutInflater` and then looks up every child by resource ID through `d_2.n(this, id)`. It casts each result to a nullable view type and throws a `NullPointerException` naming the resource when the result is null. Some lookups are kept as binding fields. Others are checked only for presence and then dropped. After the child checks, or in kind 1 partway through them, the root is cast to a fixed class. Kind 1 casts it to `RelativeLayout`, kind 2 to `LinearLayout`, and the fallback branch's comment says its root must be a `ScrollView`. Because the casts are nullable, a view of the wrong class throws `ClassCastException` rather than the missing-view error.

The problem is the helper itself. `d_2.n` lives in a Glide package and has a name that says nothing. Anyone reading this code has to go and check what it does. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose, and it sits beside the `ViewBinding` type this file already imports. Switching to it makes each lookup self-explanatory and removes a dependency on Glide for something unrelated to images.

I am replacing the call directly, one for one, and keeping the explicit null-check-and-throw pattern. I could fold the repeated "Missing required view" throw into a shared helper, as another factory does with `missingView`. But that would change the shape of every line at the same moment the lookup changes, which makes the swap harder to check. Keeping the casts, the order of lookups, the unkept presence checks and the message text exactly as they are means only the lookup call differs. The positional constructor calls, which the comments warn about, stay as they are.

The main edge case is type inference. `findChildViewById` is generic over the returned view type. In this file every call is followed by an `as SomeView?` cast, so the type argument should be inferred from that cast. Where another factory calls it with no cast, I have to give `<View>` explicitly. I also need to confirm that the new lookup returns null for an absent ID rather than throwing. The existing null branches depend on that to produce the named-resource exception. Order matters too, because the first missing view is the one reported. The lookups keep their present sequence, so the reported ID stays the same.

Beyond this file, the `com.bumptech.glide.d_2` import gives way to `androidx.viewbinding.ViewBindings` here and in the other binding factories, which make the same swap. Any remaining callers of `d_2.n` elsewhere still need a look before the helper can be considered unused. The build also needs the view-binding artifact on the classpath, which is probably already true since `ViewBinding` is imported.

Tests should inflate each kind (1, 2, 3 and the fallback) against a complete layout and check that the binding builds with the expected views in the expected constructor slots. They should also remove one required view, including one that the binding does not keep, and check that a `NullPointerException` names that resource. Finally, they should replace a child with a view of another class and check for `ClassCastException`, so that the lookup swap is pinned as behaviour-neutral.